In the universal bottom sheet dialog, tapping a row in the list picks the wrong item once the list has been scrolled, or nothing at all is picked. A tap also makes the sheet jump by the few pixels the finger drifted. Taps should select the row actually under the finger, at any scroll position, and the sheet should not shift on a tap.

On release, when the finger moved less than NOT_ANIMATED_DELTA, the touch handler treats the gesture as a click. It reads a child with mListView.getChildAt(firstPos). But getChildAt indexes the visible children, not adapter positions. So once the list scrolls, firstPos is an adapter position and either returns null, which drops the click, or the wrong view. The computed index is then relative to the visible window but used as if absolute. The fix is to take child 0, which is the first visible row, and add firstPos to the offset computed from (y − top) / height. The existing clamp to 0..count−1 still handles overshoot. This keeps the equal-row-height assumption the comment already states.

Separately, moveSheet is called with the raw deltaY even for a tap, so small jitter nudges the sheet. I pass 0 when the delta is under the threshold and keep the real delta otherwise. A test should scroll the list, tap a known row, check the selected position, and check that the sheet offset is unchanged after a tap.